In the Tech Web screen, choosing how much cotton to spend only changes what the client shows. The server never hears about the choice, so the spend it actually applies does not match what the player picked. The player's chosen amount should reach the server's open Tech Web handler.

Right now the spend control's value handler in TechWebScreen sets the button text to "v cotton". It then calls setChosenSpend(v) on the client-side handler (field_2797), which raises anything below the current cost up to that cost. Nothing leaves the client, so the server-side TechWebScreenHandler keeps its own chosen spend. A SetCottonSpendPacket type is already registered for client-to-server traffic, which is the obvious channel. Adding a new slider-specific packet or reusing screen-handler button clicks would mean extra plumbing.

So right after the local update I send a SetCottonSpendPacket(v) through ClientPlayNetworking. On the server I register a global receiver in the mod initializer. It checks that the player's current screen handler (field_7512) is a TechWebScreenHandler, then calls setChosenSpend with the payload amount so the same cost clamping applies server-side. It also calls method_7609(null) to refresh the crafting result. If a stale packet arrives after the screen closes, the instanceof check ignores it. A test should round-trip the packet through the C2S registry and check that the server handler's chosen spend follows it.